The weight detail view model is called WeightDetailViewModel2. The "2" suffix says nothing about what the class is for, and it does not match the DeviceDetailWeightModel and AbstractDeviceDetailWeightBinding it works with. Give it a descriptive name that fits those, so the weight screens are easier to find and maintain.

RecordTrendFragment creates its view model lazily in getViewModel. On the first call it builds a WeightDetailViewModel2 with the context, device type 2 and the child fragment manager, then returns it as a MonitorDetailViewModel. That class is the weight detail screen: it binds the header and the statistics page to one DeviceDetailWeightModel. The numeric suffix hides all of this, so I am renaming the class to DeviceDetailWeightViewModel to follow the DeviceDetailWeight naming of its model and binding. A rename is enough here. Keeping a deprecated alias would only keep the confusing name alive.

Behaviour has to stay the same. The constructor signature and the arguments the fragment passes do not change, and the lazy null check stays where it is. This fragment only needs its import and its constructor call updated. Any other references to WeightDetailViewModel2 in the project still need a look, because a stale one will stop the build. A compile is the real check. A simple test could confirm that getViewModel returns the same DeviceDetailWeightViewModel instance on repeated calls.